The chat screen reads and writes the per-type message id under a hand-typed "messageId" string in three separate places. Other cache keys across the app have the same problem. One typo in any spot would silently split or lose a conversation's stored id. The keys should come from one shared definition so reads and writes always agree, and the keys already saved must stay the same.

Right now ChatActivity builds the cache key as the literal "messageId" plus typeId. It does this once when it reads on startup (an empty result becomes ""), once when it saves the id after the server result arrives, and once when it saves again after updateLastTopic, outside the stream observer. A stored id is found again only because all three literals happen to be spelled the same. I am moving these to a named key on BaseACacheUtil, which already owns keys such as Key_UserInfo and Key_chatTopic. The language key in the settings screen goes to BaseACacheUtil.Key_language. Flags such as IS_LOGIN and the OCR keys go to Constant.

The main edge case is existing installs. The constant's value has to be exactly "messageId", or every stored conversation id would be orphaned after an update. The same rule holds for every other key I replace. The typeId suffix stays as it is. A test should write through the new key and read the id back for a given typeId. It should also check that an entry stored under the old "messageId"+typeId string is still found.